In the notice search list adapter, the success branch that deletes an entry has its `if (index >= 0)` body at the same indentation as the `if` line. That makes the nesting hard to read. The block should be indented consistently, with no change in behaviour.

On success, the handler looks up `mDeleteEntity` in `mDatas` with `indexOf`. When the index is zero or more, it removes that entry, then calls `notifyItemRemoved(index)`. The explanatory comment sits between those two calls. The statements inside the `if` line up with the `if` itself, so a reader can easily take them as running unconditionally. Whitespace is the only problem. The braces already scope the block correctly, so the code works as intended.

I will re-indent the removal, the comment and the notify call one level deeper and leave every token as it is. The comment notes that later rows keep stale position tags because only `notifyItemRemoved` is called. That is a real issue, but it is a separate one and needs its own look. Keeping this edit whitespace-only makes it trivial to review. No test is needed beyond the project still compiling and the delete path behaving exactly as before.